Checksum verification on Kerberos tokens compares the computed and received checksums with a check that stops at the first mismatching byte. Verification should take the same time wherever the checksums differ. Also, the unsupported-type error should report the key's encryption type, not the token type.

Today the verify path in KrbChecksumToken throws UNAVAILABLE when no checksum is present. Otherwise it returns Arrays.equals(newChecksum, checksum). Arrays.equals returns as soon as it meets a differing byte, so how long a failed check takes depends on how much of the forged value is right. MessageDigest.isEqual gives the same true/false answer for equal-length arrays without stopping early, and it is already in the JDK. So I swap the import and the call rather than write a loop by hand. Separately, the default branch that throws BAD_QOP fills its message argument with tokenType. Judging by the branch, it probably rejects an encryption type, so key.getEType() is the useful value to report.

The same Arrays.equals pattern appears in the wrap-token classes and the AES decrypt path, so those comparisons change together. A test should check that matching checksums still verify and that mismatched ones, including ones of different length, are rejected. It should also check that a missing checksum still raises UNAVAILABLE and that the BAD_QOP message carries the key's etype.